Several activities, including the French monthly screen, hard-code magic numbers: a bare 1 when creating the QuickAction share popup, and raw dpi values (120, 160, 240, 320, 480, 640) when choosing the default font size. Readers cannot tell what these numbers mean, and they drift from the platform's density buckets. They should use the platform's named values, and behaviour should stay exactly as it is today.

In frenchmonthly, the QuickAction is built with a literal 1 as its orientation. That only makes sense if you already know it is LinearLayout's vertical value, so I pass LinearLayout.VERTICAL instead. The density chain compares metrics.densityDpi against bare numbers, and each of those is a DisplayMetrics bucket: DENSITY_LOW through DENSITY_XXXHIGH. Swapping in the constants keeps every comparison identical, so each dpi maps to the same ssize. The HIGH check also still comes before the MEDIUM one, which makes the MEDIUM branch unreachable. Fixing that ordering would not change results, since both branches set ssize to 3, but it still needs its own look. I use the class-qualified form, DisplayMetrics.X, rather than reaching the statics through the metrics instance the way yearly does. The same cleanup goes into frenchdaily, monthly, yearly, signs and signhome so they all read alike.

The constants are compile-time ints that get inlined. Even so, DENSITY_XXHIGH and DENSITY_XXXHIGH need a compile SDK new enough to define them, so I should confirm the build target. I also need to check that each file imports LinearLayout and DisplayMetrics. A test should feed densityDpi values at and just above each threshold, such as 120, 121, 240, 320, 480, 640 and 641, and confirm ssize is unchanged. It should also confirm the popup still lays out vertically.